The settings screen's version check signs its request with a signing helper from a different package than the other presenters use, and its request chain calls single-letter methods whose meaning is unclear. The settings presenter should use the same shared signing utility as the rest of the app and read like ordinary RxJava code. The signature and request behaviour must not change.

Right now SettingPresenter builds its signature from AppConfig.platformName, clientType and signSalt and passes that through SignEncoder.encode, imported from app.core.common.data.util.sign. MainPresenter and ConfirmOrderPresenter each import a SignUtils from other packages, and all of them are moving to app.common.core.data.security.sign.SignUtils. The concatenation order has to stay the same, because the comment warns that changing the platform or client value on one side only breaks the signature. I still need to confirm that the shared class offers an encode method giving the same output as SignEncoder.encode. MainPresenter calls SignUtils.sign instead, so if encode is missing, I switch to sign only after checking that both produce the same result.

The chain calls b, m, h and l. Their names are unclear, but they sit where add, subscribeOn, observeOn and subscribe belong, so I rename them to those. That keeps computation for the work, the main thread for callbacks, and the MyConsumer callback that dismisses the loading view. The other presenters that change alongside this one get the same rename. A test should check that the "sign" value sent for the newest-version request stays the same and that the loading view is still dismissed.